The integral center screen talks to ImmersionBar and ExpectAnim through short method names whose meaning is unclear, such as ImmersionBar.I0(...).u0(...).X(...).c(...).g(...).J() and Expectations.b(...) or j().m(...). They are hard to read, and they probably do not line up with the library API the rest of the project builds against. The screen should use the libraries' readable public methods instead. Nothing the user sees should change: the title offset below the status bar, the header fade and slide, the sign-shadow fade, and the status-bar colour that follows scrolling.

Right now the fragment sets the title view's top margin from ImmersionBar.E(getActivity()). From context that is the status bar height. It builds topAnim on topLayout: Expectations.b(1) and b(0) act as alpha expectations, and j().m(-50) pins the layout to the top of its parent with a -50 dp margin. shadowAnim fades signShadowImage using b(0.5f) and b(0). On scroll, shadowAnim gets scrollPercent * 1.5f, and the status bar is restyled with a chain that transforms the status and navigation bar colours toward intg_centernew_bg, registers titleView for colour transformation, sets bar alpha to scrollPercent * 2 and applies. setStatusBarColor repeats that same chain.

The cryptic names give no hint of what they do. They probably do not resolve against the library the project uses. The activity that hosts this screen has the same kind of chain in initImmersionBar, so it moves to titleBar, fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor, keyboardEnable, addTag and init at the same time. I map each call one-to-one:
- E becomes getStatusBarHeight, and I0 becomes with.
- u0 and X become statusBarColorTransform and navigationBarColorTransform.
- c becomes addViewSupportTransformColor, g becomes barAlpha, and J becomes init.
- On the animation side, b becomes alpha, j becomes topOfParent, and m becomes withMarginDp.

I could pull the two identical ImmersionBar chains into one helper, since the scroll listener could just call setStatusBarColor. I keep this pass to renaming only, so every argument stays exactly as it is: the colour resource, scrollPercent * 2, scrollPercent * 1.5f, -50, 0.5f, and the alpha endpoints. That way the behaviour cannot drift, and deduplicating can be done separately. Other screens probably use the same short names and still need a look.

To check it, the build must compile against the library. Manually, the title should sit exactly below the status bar at start. Scrolling from top to cap should fade and slide the header and fade the shadow as before. The bar colour should follow scrolling, and setStatusBarColor should restore the same state when the fragment returns. A screenshot or instrumentation test at a few scroll offsets would pin these visuals down.